In the favourites drug list, searching the same text twice does not refresh the results. If I change the advanced filter options (refund, recipe, availability, pregnancy categories, which fields to search), tap an INN, or the favourites themselves change, and then search the same text again, the list stays as it was. It only updates once I type something different. The main drug list behaves the same way and should be fixed alongside. Every search should filter afresh, so the list always reflects the current options and data, not whatever the last different text produced.

The favourites adapter builds its Filter lazily and reuses it, and that anonymous filter keeps a field, prev, holding the constraint of the last published result. At the top of performFiltering it compares the incoming text with prev, by reference and then by equals. When they match it skips everything and returns a null FilterResults. publishResults treats null as "nothing to do", so filteredDrugs and the sections stay untouched. prev is assigned only in publishResults, after a non-null result has been applied.

That shortcut assumes the output depends only on the text, and it does not. The result also depends on the advancedFilter settings, including the name, company, ATC and INN toggles, middle search, refund, recipe, availability and pregnancy categories. It also depends on the byInn flag, which persists until setByInn(false), and on the contents of drugsData. Change any of those and re-run the same query, and the stale list stays on screen. A quieter side effect is that searchQuery is assigned only inside the skipped branch. On a repeat it stays whatever it already was, which is harmless only while the text really is identical.

I could try to make the cache smarter by also remembering the advanced filter state, byInn and some data version, and bypassing the shortcut when any of them differ. That spreads invalidation logic across the adapter and DetailedFilter, and missing one input reintroduces the bug. Filtering is a linear pass over an in-memory list of favourite groups, done on the Filter's worker thread, so there is little to save. I would rather drop prev entirely and let performFiltering always run. It normalises a null constraint to an empty string, sets searchQuery, builds the list, and always returns a populated FilterResults. The comparison was also fragile on its own terms. A CharSequence that is not a String, such as a spannable from an edit field, may not be equal to a String with the same characters, so the skip was not even reliable.

With the guard gone, the body loses one level of nesting, and the FilterResults construction moves out to the end of the method. The empty-query path still adds all of drugsData without applying the refund, recipe or pregnancy checks. The text matching and the advanced criteria are otherwise unchanged. publishResults keeps its null checks, which are now just defensive, and it simply stops recording prev. The comment explaining the null-means-repeat convention goes too, since that convention no longer exists.

The main list adapter has the same prev pattern, and its comment even admits that a repeat search ignores changed options. So it gets the same treatment, and its comment should now say that every search filters again. Any caller that filters the same text on purpose to refresh, for example after changing options, now gets a real refresh. I should probably check that no caller relied on repeats being no-ops to avoid re-running setData and notifying the view.

A test should pin down the user-visible contract. Filter some text, then change an advanced option that excludes or admits a group, or toggle byInn, and filter the same text again. The published list must differ accordingly. A second case should do the same after changing the underlying favourites data. A plain repeat with nothing changed should publish the same list again rather than leave it untouched.